Dates read from the configuration in "dd/MM/yyyy" format come out one day late: "15/04/2012" is parsed as 16 April 2012. Configured dates should mean exactly the day written, so that anything scheduled or compared against them happens on the intended date.

In ConfigHandler, setDate pulls the day, month and year from fixed positions in the string. It passes them to the deprecated Date(year, month, day) constructor, with year minus 1900 and month minus 1. Those two offsets are correct. But the day gets an extra +1, and the Javadoc even documents that shift. Since the constructor's day argument is already 1-based, the +1 just moves every date forward a day. At the end of a month it rolls into the next one, so "31/12/2012" becomes 1 January 2013. The fix is to pass the parsed day unchanged and rewrite the comment to match.

The +1 may have been added on purpose to make some comparison inclusive, so callers that treat these dates as exclusive bounds probably need a look. Any stored or expected values that assumed the shifted day need the same check. I am not switching to SimpleDateFormat here. The fixed-position parsing works, and keeping it keeps the change small. A test should confirm that "15/04/2012" yields 15 April 2012 at local midnight. It should also check that "31/12/2012" stays in December.